The remote log screen has a test for the day's event log (motion entries, newest first, tapping one plays it), but nothing covers the system log that the log search options let you choose instead. That is the list of records like setup entries, network logins with their source address, and system start. A regression there would go unnoticed. I want a test that picks the system log for the same day and checks that its records are listed with the right count, the right order and the right text, including an entry whose text spans two lines.

The current test walks the whole path inline. It forces the default timezone to GMT, builds a channel select against the local recorder address, picks the third play type, presses OK, sets the date picker in the options dialog to the 15th of December 2026, confirms, follows to LiveView and waits for the event log list's adapter. Then it asserts on the rows. A second test for the system log needs exactly the same path with one extra step, clicking the system radio in the options dialog before setting the date. Copying all of that would make the two tests drift apart.

So I'll pull the path into a private static helper that takes a boolean for system versus event log. When the flag is set it clicks log_system_radio, and it returns the LiveView once the adapter is non-null. The existing test calls it with false and re-fetches the list from the returned view. Its assertions and the back-key check stay as they are. Returning the activity rather than the list lets the event test keep using live for onKeyDown. The system test only needs the list.

The new test should pin the count, three records, and their order, newest first as in the event log. It should also pin the exact row text produced by the existing row helper, because the system entries format differently: double spaces before the timestamp and an embedded newline in the network connect record. The expected data depends on the fake recorder serving system records for that date. I need to check that the test server actually provides them rather than assume it does.